Rounded image corners come out wrong when the app uses more than one corner radius. The radius is shared by every instance of the rounding transformation, so whichever one was built last decides the corners for all images. Each transformation should round with the radius it was created with, so differently styled images on the same screen look right.

Right now roundRadius is a static float in GG_RoundIMGTool. Each constructor converts the dp value to pixels (for example 4 dp at density 3.0 is 12 px) and writes it into that one shared field. The static makeRounded reads the field. So if a list builds a tool with the default 4 and another with a larger radius, every later makeRounded call uses the last radius set, whichever instance runs it. The comment even states that this is how it behaves.

The fix I'm choosing is to make roundRadius an instance field and makeRounded an instance method, so the value travels with the object Glide holds. I could keep makeRounded static and pass the radius in as a parameter. That also works, but the instance method keeps the call site inside transform simple. Any outside callers of the static GG_RoundIMGTool.makeRounded or roundRadius will break and still need a look. The null-bitmap path still returns null. updateDiskCacheKey stays empty, so cached results from tools with different radii could still collide; I'm leaving that alone here. A test should build two tools with different radii and check that each one keeps its own pixel radius.